There is no way to reach the app's Settings screen from the side menu. Readers should be able to open it from the menu, in the same way they already open Notification settings or Read Offline from that menu.

AppInfoHolder binds the side-menu rows and, on click, dispatches purely by comparing rowName case-insensitively. It handles names like "Read Offline" and "SHARE THIS APP" and otherwise falls through. MenuItemsBuilder also has to gain a "Settings" entry. That row probably uses row type 4, the type already shared by Notification, My Favourite and the support rows. So the type alone cannot tell these rows apart, and only the name can. The handler needs a matching "Settings" branch, or tapping the new row does nothing.

I start the Setting activity directly with an Intent from the context. I don't add an openSetting helper on BaseActivity, because nothing else needs one. I also don't cast the context, so this works whatever activity hosts the menu. The menu label and the compared string must stay exactly "Settings". A test should check that tapping that row launches Setting and that the other rows still route as before.